Several helpers in AesEncryptUtil assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with behaviour left exactly as it is now, so the class reads more cleanly.

In the encrypt helper, the result of cipher.doFinal(clear) goes into a local named encrypted, which is returned right away. The decrypt helper does the same with decrypted and cipher.doFinal(encrypted). The key-generation helper puts skey.getEncoded() into raw and returns it. None of these locals is read anywhere else, logged or changed. They only add a name the reader has to track. A small UrlUtil cleanup does the same thing with sb.toString(), so I'm applying one consistent style rather than leaving scattered leftovers.

The fix is to return each expression directly. The cipher setup, IV construction, init calls and key generator seeding stay as they are, and exceptions come out of the same calls as before. Since the returned byte arrays are identical, no callers need changes. A round-trip test is enough to show nothing moved: encrypt with a generated key, decrypt it, and get the original bytes back. The test should also check that the raw key is 16 bytes, matching the 128-bit init.